The page-change listener for the guide pages uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the page position and which are scroll offsets or state. Rename them to meaningful names without changing behaviour.

The listener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares its argument with pagerAdapter.getCount() - 1 to decide whether to finish the guide and start MainActivity. Otherwise it uses the argument to enable a dot in activity.pointSelector, disables the dot at activity.currentIndex, and stores the argument as the new currentIndex. Because every parameter is named argN, a reader has to recall the interface to know that onPageSelected receives the selected position. In onPageScrolled the float and the pixel int are just as unclear.

I'll use the names the interface itself documents: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. This is a rename of locals only. The overrides keep the same signatures, and the order of the enable, disable and assign steps stays as it is, so nothing outside the file needs to change. The existing comments about the last page and the dot ordering still describe the code. Whether the dot handling is right when the same page is reselected is a separate question and belongs in its own change. No new test is needed, because behaviour is identical. An existing check that the last page launches MainActivity, if there is one, should still pass.